The detail screen no longer builds against the current versions of the list-adapter and banner libraries. Enabling the header adapter's item animation and handing the image carousel its adapter both fail to compile. The screen should build again and behave as before: animated list, and the image banner with a number indicator on the right, bound to the activity lifecycle.

DetailActivity builds an EmptyAdapter with mHeadView as its header and turns on its animation with setAnimationEnable(true). Later, inside rv.post, it gives mHeadView.banner a MyBannerAdapter built from the image list, then sets a NumIndicator, right-hand gravity and a lifecycle observer. After the library upgrade, the animation flag is probably exposed as a Kotlin property, so I assign animationEnable = true, the same as I'm doing in CShopDetailActivity and FitnessSignUpActivity. The banner is generic over its data and adapter types. The synthetic mHeadView.banner probably doesn't carry those type arguments, so setAdapter(MyBannerAdapter) won't type-check.

I could declare a typed Banner field and look it up with findViewById. A narrower fix keeps the synthetic access and casts just that one call to Banner<String, MyBannerAdapter> with as?. Generics are erased at runtime, so the cast only checks that the view is a Banner. If the view were missing or of another type, the call is skipped instead of crashing. The indicator, gravity and observer calls stay on the plain synthetic reference, because they don't depend on the type arguments. The unchecked-cast warning is acceptable here. I should still check that MyBannerAdapter really takes String data. To test: the project compiles, the list items animate, and a non-empty image list shows in the banner with the numeric indicator on the right.